In EditProfileActivity, several private and protected methods have names that don't match what they do. setNavigationIcon fills the form, showBanner sets the name field, and initSwipeRefresh starts photo cropping. That misleads anyone reading or maintaining the profile-editing screen. The methods should be renamed to describe their actual behaviour, and the screen itself should behave exactly as it does now.

Right now the setup code in EditProfileActivity ends by calling setNavigationIcon(). That method doesn't touch any navigation icon. Its own doc comment says it fills the name, username and image, and it calls showBanner(), fillUsernameField() and loadProfileImage(). showBanner() only puts user.fullName into nameInput. initSwipeRefresh() is what both the camera and gallery results call after computing sourcePhotoPath from the resized cropper output. Its body derives the crop output file name from that path, so it is really the start of cropping. I'll rename these three to fillForm, fillNameField and cropPhoto so each name matches the body and fits the existing fillUsernameField and loadProfileImage.

This is a pure rename, and bodies and call order stay the same. initSwipeRefresh is protected, so a subclass might override or call initSwipeRefresh. That needs a check before renaming, and any override must be renamed with it or it will silently stop overriding. I'll also check for any reflective or string-based references. A test would confirm that the form still shows the user's name and username on open, and that picking from the camera or gallery still leads into cropping.